Three things in the statistics sync give wrong results. An account once marked as blocking the owner stays marked even after it shows up again among the owner's followers or followings. The owner's own likes on their posts are stored and counted as if someone else liked them. Per-user like and comment counts are only written for users who still engage, so someone who stopped liking or commenting keeps their old, too-high count. After a sync, the block status and the engagement numbers should match what the latest data shows.

In saveRelations, each engaged user's followsYou and youFollowing are refreshed from the current follower and following id sets, but blockMeCheckResult is never touched. So a user recorded as blocking the owner (value 0) keeps that value even after appearing in one of those lists again, which cannot happen while they block the owner. I set it to 1 when it is 0 and leave any other value as it is, because I only want to clear the "blocks me" verdict, not overwrite other check states. I also still need to check how 1 is read elsewhere.

In syncMedia, the likers returned by getMediaLikers include the owner. The like counts later drop the owner (like commentCounts filters out userId == owner), but the owner's like rows are still saved and diffed. Filtering owner out of the likers at the source keeps the owner out of the stored likers and out of the deleted-like detection, so the owner liking or un-liking their own post is no longer recorded as an engagement change.

The count loop walks only the keys of likes and commentCounts, so a user whose likes and comments all disappeared is never visited and keeps stale values. Zeroing every count first and then writing the current ones is simpler than computing which users dropped out. I add resetMediaCounts to EngagedUserDao for the owner's rows. It also zeroes savedCount, so I need to check that the saved count is refilled during this sync. Tests should check three things: a previously counted liker who stopped now shows zero, the owner's own like is not stored or counted, and a blocked user who reappears in a list is no longer marked.